On the keeper-selection screen, pressing the hardware back key shows the "are you sure" warning, but the screen still closes right away, so the warning is pointless and keepers can be skipped. Back should only bring up the warning, and leaving should happen only through the dialog's Exit. The "Choose a Keeper" title also needs to appear in the right case.

In `onKeyDown`, when `keyCode == 4` and `purpose` is "keepers", the code calls `showDialog(DIALOG_BACK_PRESSED)` and `updateDialogColors()`. It then falls through to `super.onKeyDown`. The inherited back handling probably tracks the key and finishes the activity on release. So the dialog flashes up while the activity is already closing. The comment there even says the key is passed on. The simplest fix is to return true after showing the dialog so the key is consumed. Then only the dialog's Exit action leaves the screen. Other keys and other purposes still reach the superclass as before.

Separately, `toolbar.setTitle("Choose a Keeper")` sits in the branch that shows the back arrow. It belongs in the `else` branch, which hides the arrow. The keeper-specific title should be set where the back arrow is hidden.

A test should build the chooser with purpose "keepers" and dispatch a back key down and up. It should then assert that the activity is not finishing. After that it can still pick a player and return a result normally.